In the unscheduled forms timeline, a report the device completes while offline is listed above the timeline as pending. When the device is back online and the server's echo confirms that report, it disappears from the list while the tab stays open. It only comes back after a new search or refresh. It should stay listed, exactly once, until the next refresh lets the timeline show it. After that, searches that don't match it should hide it, and it should never appear twice, whether it comes from the device or from the server.

Right now `pendingEntries` comes from `observePendingForms`, which returns the device's completed reports that have no server date, filtered by the current query, date range and accounts. It is combined with `timelineEntries` so that anything the timeline already lists is dropped. The trouble is in the window between the server's echo and the next refresh. The echo arrives as a FORM_MONITOR_HISTORY_ACTIVITY patch and sets `serverDate` on the device's row, so the pending query stops returning it. The timeline, though, was fetched before the server knew the report, so it doesn't contain it either. For that stretch the report is in neither source and vanishes from the screen.

I could refresh the timeline whenever a pending entry gets confirmed, but that adds a network round trip on every echo, and the tab would visibly reload mid-view. I prefer to make the pending list remember what it has shown. Inside the job that `refresh` launches, I keep a `shown` list. Each emission from the pending flow is merged with it, deduplicated by `eventUuid` and sorted newest first, and the result becomes the new `shown`. A report confirmed meanwhile therefore stays in the pending list. The existing combine with `timelineEntries` still drops it as soon as the timeline lists it. Because `shown` lives inside the launched coroutine and `pendingJob` is cancelled and relaunched on each refresh, the memory resets with every new search. The next search then reads the report from the timeline, or hides it if the filter doesn't match. The cost is that a remembered entry keeps its stale data until the next refresh, which seems acceptable. The property's doc comment and the job's comment need updating to describe this.

For the edge cases, `distinctBy` keeps the first occurrence. Putting fresh pending rows ahead of `shown` means updated data wins for entries that are still pending. A confirmed report is counted once, either from `shown` or from the timeline, never both. The filters can't change within one job, so nothing remembered goes out of scope until the job is replaced.

The test should go back online and search "walk" so that only Alice's report shows. It should then inject the echo and, without a new search, assert that no row is left with a null server date and the report is still listed once. Next it should search "gate" to confirm the report is hidden. Going offline with an empty search should show it once. Finally, with the server holding the report and the device online, searching "walk" should list the server's copy once.